The amulet fade in `GameField` builds its colour-filter value by widening to long, shifting, and narrowing back to int. A comment elsewhere claims this is needed for alphas above 127. It isn't, and it makes the expression hard to read. Simplify it in every `GameField` copy without changing any drawn colour.

The alpha comes from `poseidonEnergy % amuletstep * 255 / amuletstep`. It is promoted to long, shifted left by 24, cast back to int, and ORed with `0xffffff`. Casting a long back to int keeps only the low 32 bits. A plain int shift by 24 produces those same 32 bits for every int input. That includes alphas above 127, which only set the sign bit, and any negative remainder. So the long round-trip does nothing, and the comment claiming it is needed is wrong. I can drop both casts and the misleading comment, leaving a plain int shift. Since `<<` binds tighter than `|`, no extra parentheses are needed. This assumes `poseidonEnergy` and the step are ints, which is probably true; the compiler will confirm it, because a long operand would no longer convert to the int argument.

The same expression appears in several `GameField` variants, so all of them need the same edit. A test should pin the filter colour at alpha 0, 127, 128 and 255, expecting 0x00FFFFFF, 0x7FFFFFFF, 0x80FFFFFF and 0xFFFFFFFF.